The annotation that marks the `type` argument of `EditExperienceActivity.createIntent` is named `Marker`. That name says nothing about what the int means. Callers and readers should see from the annotation's name that this value selects the kind of experience being edited.

Right now `createIntent(Context, int type)` tags its parameter with `@Marker`, a source-retention `@interface` that has no members. The Javadoc already says it is dropped at compile time and restricts no values. It therefore only documents, and a vague name documents nothing. I'm giving it a name that describes the domain, `ExperienceType`, in the same way the related cleanup renames `certParamOne` and `certParamTwo` to `courseId` and `userId`. One alternative would be to turn it into a real `@IntDef` with constants, but that changes behaviour and needs the valid values defined. A rename keeps the scope small and avoids any runtime effect.

The risk is limited to references. Any other spot that writes `@Marker` or imports `EditExperienceActivity.Marker` has to move to the new name, or the build fails. I still need to search the project for those. The extra key "KEY1" and the way the int is stored stay as they are, so whatever reads the intent on the other side is unaffected. There is nothing behavioural to test beyond a clean compile. An existing intent test should still see the type come back under "KEY1".